The customer-service chat screen is unreliable. Incoming messages sometimes show up wrong: a bubble repeats an earlier message, has the wrong content, or never appears. Sending a message can crash the screen when the socket client is missing, and may try to send on a connection that is closed. Pressing Back can act twice. Every lookup of the local user table also leaves a database cursor open. Each received message should appear exactly once with its own content, sending should be skipped when there is no open connection, and Back should act once.

Today the socket callback parses each incoming payload into `contentBean` and fills the activity field `msage`. Then it posts `handler.obtainMessage(0, content)`, which carries the raw content string. The handler ignores that object. It adds whatever `msage` points to at that moment into both `messageInfos` and `chatAdapter`. So the posted payload and the rendered item are only loosely related. If a second message comes in before the UI thread runs the handler, `msage` has already been overwritten. The first message is lost and the second is shown twice. A stale `msage` from an earlier message can also be re-added.

The fix is to let the handler message carry the data itself. Each branch that builds `msage` posts `msage` as `msg.obj`. The handler adds `msg.obj` only when it is a `MessageInfo`, so any stray post with another kind of object no longer adds an item. I also set `msage` to null at the start of each incoming message, so no branch can reuse the previous one. The branches probably create a fresh `MessageInfo` before they fill it, and I need to confirm that. Passing the same object through the field would carry the same overwrite hazard. One branch sets the header from `shop_head_logo`, along with the shop name and type, but never posts to the handler. It needs the same `handler.obtainMessage(0, msage)` call so its message actually reaches the list. I keep the existing `isEmpty(msg)` guard and the scroll-to-bottom logic.

On sending, `!mSocketClient.getConnection().isConnecting()` throws when `mSocketClient` is null. It is also true for a closed or closing connection, so we call `send` on a dead socket. Checking `mSocketClient != null && ...isOpen()` sends only when the connection can take it. Messages typed while disconnected are simply not sent, which is the same as before whenever the old check failed.

The user-exists query opens a readable database and a cursor but never closes them. I read `moveToNext()` into `result` first, then close the cursor and the database, so the returned value does not change. In `onKeyDown`, after `canBack` passes and `onBackPressed()` runs, falling through to `super.onKeyDown` lets the framework handle Back again. Returning true stops that second pass.

Tests should check several things. Two incoming messages delivered in quick succession produce two distinct list entries with the right content. The branch that sets the shop header now shows its message. Posting a non-`MessageInfo` object adds nothing to the list. Sending with a null client or a closed connection does not throw. One Back press triggers a single back action.